When Android restarts NoInternetService after killing it, onStartCommand can receive a null intent. Today that throws and gets caught, so the service never starts polling. A null intent should count as "activity not running" so the offline screen still opens. The running flag also needs to be read correctly from the polling thread.

Right now onStartCommand calls intent.getBooleanExtra directly. If the service is sticky and Android restarts it after killing the process, the intent is probably null. That call then throws a NullPointerException, and the surrounding catch only prints the stack trace. So startService is never reached and nothing watches connectivity. The comment already says a missing extra counts as false. A null intent is the same case, so I short-circuit with intent != null before reading the extra. Then a null intent gives false and we carry on into startService. I don't want to move startService out of the try or drop the try, because that would change how other failures behave.

isActivityRunning is written here on the main thread and is probably read by the polling task on the shared static executor. Marking it volatile makes those reads see the latest write. A test should start the service with a null intent and check that polling starts and the activity is treated as not running.